The codebase refers to the "no meaningful result" singleton under several names. This file uses m36 and m36.a, and other files use Unit2.INSTANCE, Unit2.instance or UnitValue.INSTANCE. They all mean the same thing: a task or composable finished and has nothing to return. Readers cannot tell at a glance that these values are interchangeable, and m36 in particular says nothing about what it is. The codebase should use one clearly named unit type everywhere. Behaviour must not change: every branch that returns the singleton today should return the same singleton afterwards.

In BackupTask, nearly every case of the switch ends by returning m36.a. Cases 1 through 5 do it, and so do 7 through 10 and the final settings case. Case 6 assigns m36.a to item and then returns item. Case 0 keeps a local named unit, typed m36 and holding m36.a. None of these branches uses the return value as real data. It is only the marker that the task is done, which is how a Task implementation signals completion when there is nothing else to hand back.

The problem is naming, not logic. The same concept has at least four spellings across the project: m36.a, Unit2.INSTANCE, Unit2.instance and UnitValue.INSTANCE. I can see this in neighbouring classes such as SmsSyncSettingsContent, BorrowShareRow, DataLoader and DbQueryTask. Callers comparing results or reading the code have to know these are one thing. The name m36 gives no hint of that at all. I want a single type called Unit, so the intent is obvious wherever a lambda or task returns "nothing".

I am renaming the type and keeping each file's existing accessor. Files that already reach the singleton through .a keep .a, so BackupTask ends up with Unit.a. Files that used .INSTANCE keep .INSTANCE, and SmsSyncSettingsContent keeps .instance. That keeps each edit mechanical and lowers the risk of touching semantics. A full unification of the field name as well would be tidier. But the accessors differ, and I would need to check how the Unit type is actually declared before assuming .a, .INSTANCE and .instance all resolve. That probably means aliases or a follow-up cleanup. Rewriting control flow, or returning null, would change what callers see and is out of scope.

One edge case matters most. The returned object must stay the same identity as before. Some callers probably check the result of a Task or suspend call against a sentinel. In wb1 and FusedFlow, for example, the code returns either COROUTINE_SUSPENDED or the unit value. Anything that compares by reference against the unit must get the exact object it got before. So the renamed Unit has to be the same singleton, not a fresh instance per accessor. In BackupTask, the local unit in case 0 is only retyped, and cases like case 6 still return whatever the singleton is.

Beyond this file, every declaration and import of m36, Unit2 and UnitValue needs updating. That includes the places where the value is passed as an argument, such as MagnifierNode's channel.l(Unit.a), and the typed locals in PasswordSettingsContent and the sy1 implementation. After the sweep, no references to the old names should remain. I also want to confirm that nothing serializes or reflects on the class name, since a rename would surface there.

For tests, the behaviour to pin down is that BackupTask's run still returns the unit singleton for each case index. It should do so after performing its side effects: setting "Restoring…" on the status, setting busy to TRUE, launching the "Saved" or "Figure added" messages, and so on. An identity check between Unit.a and whatever the other accessors return would catch a split singleton. A compile-level check that the old type names no longer resolve would confirm the rename is complete.